The hire-bus calendar screen works out "today" from the phone's own clock. Users whose device date or time zone is off can see wrong selectable dates or be allowed to pick invalid ones. The screen should use the app's shared notion of today's date, consistent with the other hire-bus calendar screens.

Right now `currentDate` in `ABHireBusCalenderActivity` is built at field initialization with `SimpleDateFormat("yyyy-MM-dd", Locale.US).format(Date())`. That ties the calendar's idea of today to the device clock and time zone. The other variants of this activity compute it the same way from `Calendar.getInstance().time`, so they share the problem. `AppPreferences` already exposes `todayDate`, and I'll read `AppPreferences.getInstance().todayDate` everywhere so all screens agree on one value. I won't add a new formatter or helper.

With the formatting gone, the `SimpleDateFormat`, `Date` and `Locale` imports become unused and can go. `Calendar` stays imported since it is probably still used elsewhere in the class. Two things still need a look. One is whether `todayDate` uses the same "yyyy-MM-dd" format, since any comparisons against `currentDate` depend on it. The other is what it returns before it has been set: the field is nullable, but callers may assume it is non-null. A test should check that the selectable range starts from the stored date, not the device clock.